The dialog fragments and custom views carry needless clutter: throwaway locals that are assigned and returned at once, oddly named variables, fully qualified type names, and statements whose results are discarded. This makes the code harder to read. The goal is a behaviour-preserving cleanup so later changes are easier to review.

In AlertDialogAgentMr, onCreateDialog builds the dialog into a local, dialog, only to return it on the next line. The account lookup does the same twice: it copies GlobalVriable.getAgentAcc(), or AccList.get(0) when the server returns exactly one account, into a local item and then passes it to lookUpAcc.setValue. I am inlining these temporaries. Evaluation order and the single-result check stay the same, so behaviour should not change. This is part of a wider tidy. In other dialogs and views I am renaming AlertDialog1 and Num to clearer names, dropping a discarded getCheckedRadioButtonId call, using View.OnClickListener instead of the fully qualified name, and replacing new String() with "".

I am deliberately not restructuring anything else. The broad try/catch blocks, the offline-mode branch and the listener flow stay as they are, because changing them would mix behaviour changes into a readability pass. The one thing to confirm is that the inlined getters have no side effects that depended on being called once. They are called once both before and after, so that holds. A test should simply confirm that the agent lookup still sets the same account for the local ID and for a single server result.